The practice screen's view model no longer builds. The modules it depends on (practice bundles and answer results, analytics logging, the speech service, foreground alerts and events, the per-practice task states, throttling) have been reorganised under new names, and the surrounding practice and scene code has already moved to them. This file still refers to the old types and members. It needs to work against the current APIs and behave exactly as before: the frame queue, re-queuing after wrong answers, round and practice-end events, sounds, the offline retry alert and mistake analytics. The parent practice view model must also be able to count mistakes from the answers this screen records.

Today PracticeScreenViewModel is built from a PracticeSource plus DrararoService and AnalyticsService. It copies practiceSource.frames into its own queue and records AnswerResult values. It branches on DefaultPractice, VocabularyPractice, ContentPractice and PhrasesPractice to choose a TaskState. It emits LastTaskEvent and AlertEvent on foregroundService.events, and RoundFinished and PracticeFinished on eventChannel. None of these match the reorganised modules. The parent PracticeViewModel now holds AnswerListProvider bundles and counts mistakes with bundleViewModel.answeredItems.filterIsInstance<GameWrong>(). That call only works if this class exposes answeredItems typed on the new answer hierarchy.

Since this is a rename and re-typing, I keep the control flow identical and only change types and members. The constructor takes AnswerListProvider, SpeechController and ScreenViewLogger. The queue is filled from practiceSource.items, cast to List<BasePracticeFrame>. That cast is unchecked, so a provider holding something else would fail later, at the point a frame is read, and not at construction. answeredItems becomes a list of AnswerSource. The restored-state parameter and field, whose current type names are unclear, both become MutableLongState?.

In taskState, the bundle branches map as follows. AudioPracticeBundle goes to AudioPracticeScene with a MutableSharedFlow<Int>. TextPracticeBundle goes to LongTextExpandState with an EventChannel declared as MutableSharedFlow<Any>. VideoPracticeBundle still goes to PhrasesTaskState. DefaultPracticeBundle stays null, because showCurrentFrame rebuilds a PracticeTaskSet for each frame from frame.task, drararoService and analyticsService. AnswerListProvider probably isn't sealed, so the when needs an else branch. I return null there, which leaves an unknown bundle with no task state rather than crashing. finishRoundOrNext checks LongTextExpandState wherever it used to check ContentTaskState, so the hologram still opens for text content. resultState becomes PracticeSceneBase, and its submit call becomes createFrame, with the same !isTraining argument.

In handleAnswer the behaviour must stay the same. On the last frame, ForegroundEvent.LastTask goes out on foregroundService.alerts, and this still happens before judging. GameCorrect plays the correct sound outside training and advances. GameWrong resets correctAnswerCount. Outside training, it logs mistake_alert_shown through analyticsService.eventService.log, reading gameType and gameSubtype from frames.first().gameAnalyticsData now that requireTask() is gone. The ordinal when mappings stay as they are. The frame is re-queued, removed from the front, and descriptionState is set from result.mistakeAlertValue. Offline, a StandardAlert with NO_INTERNET_CONNECTION and a retry lambda is emitted. The round and end events become RequireComboFrame and OnBundleEnd, and I update the comment about answersPerRound to match.

Some things still need a look. The description.DescriptionState import goes away while descriptionState is still typed DescriptionState, so I have to confirm that type resolves from this package or its new home. I need to check that GameWrong actually carries mistakeAlertValue, and that every BasePracticeFrame has gameAnalyticsData. I need to check that whoever collects eventChannel handles RequireComboFrame and OnBundleEnd. The flowext.throttle import replaces util.throttle, so its signature should match wherever it is used.

Tests should pin the unchanged behaviour. With answersPerRound consecutive correct answers, RequireComboFrame is emitted and correctAnswerCount resets. A wrong answer outside training leaves the queue the same length with the frame moved to the back, and a single-frame queue never loses its frame. An empty queue cancels the scope and emits OnBundleEnd with all answered items. The last frame triggers ForegroundEvent.LastTask. Offline submission emits the no-internet alert and the retry reruns handleAnswer. A null submission result changes nothing. Audio and text bundles advance through their own flows. The parent's mistake count equals the number of GameWrong entries in answeredItems.